When a user opens one template and then quickly switches to another, the item list from the first template can arrive late and overwrite the newly opened one. Its selection cleanup and loading flag land on the wrong template too, and so can its error. Late results for a template that is no longer open should be ignored.

The coroutine that loads a template's items captures `templateId`, calls `lbGetTemplateItems`, and then writes into `_state`. It sets the items, prunes selected ids against the reloaded list, and clears `itemsLoading`. On failure it sets `itemsLoading = false` and `actionError`. Neither path checks whether `openTemplate` still matches the id it fetched. If the user switches templates mid-request, a stale response can replace the current items, drop valid selections for the new template, turn off the spinner early, or show an error that belongs to the old template.

I'll guard both `_state.update` blocks. If `s.openTemplate?.id != templateId`, the block returns the state untouched. The check runs inside the update lambda, so it compares against the latest state atomically. Cancelling the previous job might also work, but I'd have to confirm how the job is tracked, and the guard also covers a closed template (null `openTemplate`). A test should open template A, switch to B before A's response arrives, and assert that B's items, selection, loading flag and `actionError` are unchanged. It should do this for both a successful and a failed response from A.